Canvas API calls from mini-games currently do nothing. The canvas module only looks for a canvas view tagged with the given id on the current page, but a game has no such page views, so calls like drawCanvas find nothing. Games should reach their own canvases, both the screen canvas and offscreen ones, by id, while ordinary applets keep working as they do now.

Right now withCanvas asks host.currentPage() for its pageCore and looks up a Canvas2DView by tag with findViewWithTag. For a game project that lookup returns null, so every canvas operation quietly does nothing. Game canvases are tracked elsewhere: CanvasManager.obtain(activity) hands out canvases by id. It probably maps the main "screen" id to the Canvas2DView in the FinAppViews pool and creates an OffScreenCanvasV8 for any other id on demand. So I branch on host.finAppInfo.isGame and ask the manager, casting host.activity to FinAppHomeActivity because obtain takes that type. The page lookup stays as the fallback for non-game applets. I keep the branch inside withCanvas rather than in each API method, so every method that uses it picks up game support at once.

Since the module's code paths may now touch an OffScreenCanvasContextV8, its isContextLost and contextAttributes can't be left throwing TODOs. They should report false and default ContextAttributes. The test sets projectType to "game". It then draws a red rect on "screen" and expects "drawCanvas:ok" and a red pixel in the pooled Canvas2DView. It also checks that CanvasManager returns an OffScreenCanvasV8 for "g" whose fillRect and clearRect behave as expected, without initializing the V8 runtime.